The fullscreen player's view model should hand song-detail loading to the existing song details fetcher, but the fetcher doesn't line up with the view model's members. It also assumes a song always opens with a playlist context, which isn't true. Loading, favourite state and the mapped song must keep working, including for songs played outside any playlist.

Today the fetcher reads `viewModel.preferences.qualityType`, calls `viewModel.songDetailsUseCase` and clears `viewModel.loading`. The view model instead has `getSongDetailsUseCase`, `appSharedPreference` and a private `loading`, all constructor-private or private. I'm opening those up on the view model and renaming `loading` to `isLoadingLive`, so the fetcher has to use those exact names. The view model then delegates to the fetcher rather than keeping its own listener-based call.

The view model passes a `playlistDetailsId` that can probably be null, since the activity calls `onGetSongDetails` with only an id. So `contextId` becomes `String?`. I'm passing it to `SongDetailsRequest` under its real parameter name, `playlistDetailsId`, rather than `contextId`. I'm also passing it into `mapToMediaItem` so the mapped item keeps its playlist context. `isKaraokeSong` is a property, not a function; the bare expression does nothing and its purpose is unclear, so I'm only fixing the call form. Quality still comes from preferences on every fetch.

Tests should pin down several things. The request carries the current quality type and a null context when there is no playlist. `songDetails` gets the mapped song and `favorite` mirrors `response.isFavorite`. Both `emitLoading(false)` and `isLoadingLive` false happen on success and on error alike.